The setup methods in LoginHelper are hard to read. Their parameter names carry an "m" prefix (mApplication, mGameId, mAppKey), which in this class suggests member fields, right next to the real field m_activity. Each method also builds a throwaway GameDelegate in a local variable just to pass it once to the configuration provider. I want this tidied so parameters are named plainly and the delegate wiring is compact. Behaviour must stay exactly the same on both the China mainland and the non-China setup paths.

Today setupIGGSDK takes mApplication, gameId and appKey, checks CommonConfig.IsChina(), and forwards to either setupForIGGPlatform or setupForChinaMainlandPlatform. Both of those take parameters named mApplication, mGameId and mAppKey. Each one creates a local GameDelegate called service, passes it into a new GPCConfigurationProvider along with m_activity, and then sets the China mainland flag. The earlier method that uses a listener with empty callbacks follows the same local-service pattern. The "m" prefix on parameters is misleading, since m_activity really is a field. The service local is used exactly once and never referenced again.

I plan to rename the parameters to application, gameId and appKey in setupIGGSDK and in both platform methods. I will also pass new GameDelegate() straight into the GPCConfigurationProvider constructor in all three places. I considered making one shared GameDelegate field and reusing it, but that changes behaviour. Each provider currently gets its own fresh delegate, and sharing one could carry state between setups. So I will keep it inline and per call. The order of evaluation stays the same: the delegate is still created right before the provider. appKey stays unused in the platform bodies I'm touching, as it is now. I won't remove it, because that would change signatures and call sites.

This is a pure rename plus inlining, so no other files should need changes, since the platform methods are private. setupIGGSDK is public, but parameter names don't affect callers. A test, or a manual check, should confirm that both the China and non-China branches still build a provider with the right activity, game id and China flag, and that initialization still finishes the same way.